The chat session code calls the Easemob chat SDK through short, unclear method names such as o0, c0, x, y, T, J, b, w1, a and z. Nobody can tell from a call site which conversation, message or callback operation it performs, so reviewing or changing the customer-service chat flow is guesswork. Every SDK call in this session class, and in the related manager and message-wrapper classes, should use the SDK's descriptive API names. Loading, paging, sending, marking read and callback handling must behave exactly as they do now.

This session class talks to the SDK in a handful of places. The constructor fetches the fixed "kefu_01" conversation and marks it read. The history loader takes the whole in-memory list first and, if that list is null or empty, falls back to a paged load of PAGE_SIZE messages. With an anchor, it pages from the anchor's message id. The sender sets "kefu_01" on the message and rewrites the "weichat" attribute with visitor data. It then adds the message to the conversation and sends it with a callback that posts to the handler. markRead marks everything read and kicks off the unread sync. All of this goes through opaque names like c0, f, y, T, J, b, w1 and z, so only the surrounding comments reveal what each call does.

The need is readability, not new behaviour. I want each call to use its descriptive SDK name: getInstance, getConversation, getAllMessages, loadMoreMsgFromDB, getStringAttribute, setReceipt, setAttribute, addMessage, sendMessage and markAllMessagesAsRead. Arguments, ordering and control flow stay the same. I could hide the SDK behind a small wrapper of my own, but that adds a layer without removing the unclear names underneath, so I rename directly at the call sites.

The callbacks need the most care. The anonymous EMCallBack here overrides a method currently named a(int, String), and it becomes onProgress. HuanXinManager's logout callback gets the same change, and its ConnectionListener's a(int) becomes onDisconnected. These overrides have to match the interface exactly, and @Override makes the compiler check that. The handler-posting bodies stay untouched, so the view calls still run on the handler's thread. The conversation still has to be assigned before markRead in the constructor.

Other files have to move in step. HuanXinManager renames the SDK init, connection-listener registration, logout and login-state checks. EmMessageItem renames message creation, body access, type, direction, status and timestamp, including the public fields direct and status. Other users of these SDK classes probably exist and still need a look, so every old short name should be gone from the whole project.

Tests should pin down unchanged behaviour. A null anchor should yield the in-memory list, or the paged result when that list is empty. An anchor should page from its message id, and a non-EmMessageItem anchor should still throw ClassCastException. An empty result should leave the listener uncalled. Sending should keep existing "weichat" keys while adding "visitor", and should add the message to the conversation before sending. markRead should clear unread state and schedule the sync.